The socket upload and download code is hard to read and review because of confusing local names. The upload path's file input stream is called fildStream, a typo. The receive path has a leftover `var s = SocketUtils` that nothing uses, a throwaway `s1` holding the rps directory, and the target file is called `file1` for no clear reason. I'd like these names cleaned up so the transfer code reads plainly, with no change in behaviour. Uploads, downloads, the directory creation and the check that rejects file names outside the rps directory should all keep working exactly as they do now.

In the upload routine, the FileInputStream opened on the local file is declared as `fildStream`. That name is used for every `read` call in the 512-byte chunking loop and again in the `finally` block that closes it. The receive routine reads the file name into `buffer`, then declares `var s = SocketUtils`, which is never referenced. It stores `AppConstants.settings.rpsDir` in `s1` only to pass it straight to `File(...)`. It then builds the destination as `file1` and uses that name for the `isInsideDir` check, the `exists`/`createNewFile` step and the `FileOutputStream`. None of these names says anything useful, and the typo makes searching for the stream awkward.

This is a pure rename and tidy-up. I'll rename `fildStream` to `fileStream` everywhere it appears in the upload function, including the nullable declaration and the `finally` close. In the receive function I'll delete the unused `s` and build `dir` directly from `AppConstants.settings.rpsDir`, which removes `s1`. I'll rename `file1` to `file`. Inside that function nothing else is called `file`, so the new name doesn't shadow anything. The upload function has its own local `file`, but each function has its own scope, so the two don't collide. I'm deliberately not restructuring the chunking loop or the receive logic. Mixing behavioural edits into a rename would make the review harder to trust.

The edge cases are about not changing semantics by accident. Every occurrence of the old stream name has to move, including the `leftLen <= 512` branch and both arms of the loop. Otherwise the code won't compile, or a stale reference will remain. Dropping `s1` must still evaluate `rpsDir` once for `dir`. The later `rpsDir + "/"` expressions used for the path and for `isInsideDir` stay as they are. The same kind of cleanup is happening in other classes, such as the view cache field and some Java parameter names, so this fits a broader naming pass. Those classes need no coordination with this one.

Because behaviour should be identical, a test should pin down the observable results. An upload should send the file contents and return true. A received file should land under the rps directory, creating the directory if it is missing. A file name that resolves outside that directory should still make the receive path return null.